The story player fragments subscribe to the host activity's keyboard show/hide events but never unsubscribe. When a fragment's view is torn down and the fragment is recreated, or re-runs its listener setup, the activity keeps delivering keyboard events to stale listeners. Those listeners hold onto the old fragment and its destroyed views. Keyboard listening should end with the fragment's view, so nothing leaks and callbacks never reach a dead view.

Right now initializeListeners calls KeyboardVisibilityEvent.setEventListener(activity, keyboardVisibilityEventListener) and throws away whatever it could return. The subscription is attached to the activity, not the fragment's view, so it outlives onDestroyView. The fragment still owns keyboardVisibilityEventListener, so the activity ends up holding the fragment. Every pass through initializeListeners adds another listener on top of the old ones. The same thing happens in MultiStoryPlayerFragment.

I'll switch to registerEventListener, which hands back an Unregistrar, and store it in a nullable keyboardUnregistrar field. In onDestroyView I call unregister() and set the field to null, next to the existing Rx cleanup. Before registering again in initializeListeners, I unregister any previous handle. That keeps a second call from stacking listeners even if onDestroyView didn't run in between. The null check makes the teardown do nothing if listeners were never set up.

I'm not tying this to the view lifecycle owner or to the activity's lifecycle. The activity lives longer than the fragment view, which is the whole problem, and onDestroyView is where this class already does its cleanup.

MultiStoryPlayerFragment needs the same change. There, the unregister goes after onTerminate().

A test should pin down two things. After onDestroyView, toggling the keyboard must not reach the fragment's listener. Calling initializeListeners twice must leave exactly one active listener.